The Order model now exposes its derived item lists (flight order items, traveler ancillary items, itinerary ancillary items, bundle item) through accessor calls rather than plain properties. The bags-and-extras screen still reads them the old way, so the module no longer compiles against the model. Bring this screen in line so Trip Flex counts, priority access selection and pricing keep working.

In BagsAndExtrasFragment, three places read the order's lists as properties. The Trip Flex count filters the traveler ancillary items for TRIP_FLEX entries that are not removable and have quantity above zero, and yields zero when there is no order. The priority access block filters the same list for removable PRIORITY_BOARDING items with quantity above zero. The pricing block takes the flight order items, or an empty list. The Order type now offers these as functions, probably because they are derived from the general orderItems collection and not stored. The same switch is being made in the other view models that touch the order (TripFlexDialogViewModel, CartViewModel, SeatMapViewModel, SeatSelectionViewModel). That keeps callers consistent.

The fix is a mechanical swap of each property read for the matching call. The surrounding null handling and filter predicates stay exactly as they are, so the counts and selections should not change. I won't add caching or a local helper here. If the accessors compute on each call, reading them a few times per render is cheap, and a cache could go stale when the order is refreshed. Other callers of these order properties may exist outside the files touched so far, and the build will show them. A test should check that the Trip Flex count and the priority access selection for a given order match what the property-based code gave before. It should also check that a missing order still gives a count of zero.